The response view model's helpers for adding and removing users are named and documented as if they manage a CC list. In fact they operate on the form's bccUsers, and their local variable is named as though it holds requesters. This mismatch makes the code misleading to read and easy to misuse. The naming and comments should describe what these helpers actually change, without altering any behaviour.

Right now the ResponseEvent.AddCc and ResponseEvent.RemoveCc branches dispatch to addCc and removeCc. Both helpers read and write form.bccUsers on the current response UI data. addCc returns early if the user is already in bccUsers, otherwise appends the user. removeCc subtracts the user. Each result goes into a local called updatedRequesters, which is then passed to form.copy(bccUsers = ...). So the function names and their doc comments say CC, the variable says requesters, and the data is BCC. Nothing here is broken; the problem is that three different names describe one field.

I'll rename the private helpers to addBcc and removeBcc, fix their doc comments to say BCC, and rename the local to updatedBccUsers. I'm leaving the ResponseEvent.AddCc and RemoveCc event names alone. They're probably emitted from UI code elsewhere, and renaming them would spread the change further than this cleanup needs. I'll only point those two when-branches at the renamed helpers. Because the helpers are private, nothing outside this class calls them. The duplicate check and the add and remove logic stay exactly the same. A test should confirm that firing AddCc twice with the same user leaves one entry in bccUsers, and that RemoveCc takes the user out.